The context helpers for opening links and notification settings call into Custom Tabs, logging and the plain-browser fallback through short, unclear class and method names such as b.c.b.b_2.a, n.a.a.d and k.a.a.k_2.b. Nobody can tell what those calls do without digging, and every edit risks breaking something. I want these helpers to call the real, readable library APIs instead, with no change in behaviour: the same toolbar colour and title, the same Chrome preference, the same fallback when Chrome is missing, and the same logging when the settings screen cannot be opened.

Today browseInChromeCustomTab builds its intent through a builder reached by unclear names. It calls d(color) and c(true) on the builder, reads a field a_4 as the underlying Intent, sets the URL on it and queries the package manager with flag 65536. If "com.android.chrome" is among the resolved packages, it pins the intent to Chrome. It then calls a(context, uri) to launch. goToNotificationSettings logs an ActivityNotFoundException through n.a.a.d. openUrl falls back to k.a.a.k_2.b with the odd trailing arguments 2 and null when Chrome is not installed.

These map onto well-known APIs. The builder is CustomTabsIntent.Builder: d is setToolbarColor, c is setShowTitle and the built object's a_4 is its public intent field, with a being launchUrl. The logger is Timber.e, which matches the companion files, where n.a.a.h and n.a.a.f become Timber.plant and Timber.forest. The fallback is probably Anko's browse extension in IntentsKt, called with newTask set to false. I am moving to the named APIs rather than wrapping the unclear calls in local helpers. Helpers would keep the unreadable dependency in place, and the related startup and service classes are already moving to Koin, Timber and kotlin.jvm.internal names in the same way.

The behaviour must stay the same. The Chrome-pinning loop still sets the package only on a match, so the system chooser still decides when Chrome is absent. I keep the literal 65536 rather than adding a constant, so the query does not change. For the fallback, I still need to confirm that Anko's browse with an explicit false does what the old call did with its trailing arguments. Those arguments are unclear, so I cannot yet tell whether the two calls differ in form only.

The new imports need androidx.browser and Anko on the classpath, so the build files may need a look. Tests should pin down several things: the toolbar colour and show-title flag on the built intent, that the package is set to Chrome only when Chrome resolves, that openUrl takes the fallback path when Chrome is not installed, and that a missing settings activity is logged and not rethrown.